The appointment screen has two problems. The keyboard-spacer listener on the search field is attached once and never detached, so layout callbacks keep arriving while the screen is stopped and the listener lingers for the life of the view. Also, after picking a doctor from the doctor chooser, the footer and the highlighted list item do not reliably match the doctor that ends up at the top of the list. The spacer should only react while the screen is visible, and picking a doctor should leave the footer name, the selection and the schedule all consistent.

Right now the setup code registers a lambda with the search input's ViewTreeObserver through addOnGlobalLayoutListener and keeps no reference to it. Nothing can ever remove it. The isAdded() guard inside it shows that callbacks already arrive after detachment. The guard hides the symptom, but the listener still runs on every global layout pass whether or not the fragment is visible. I'll store the lambda in a keyboardLayoutListener field where it is built today. Then I'll add it in onStart and remove it in onStop. That ties it to visibility, and the same instance can be passed to removeOnGlobalLayoutListener. I'll keep the isAdded() check as a cheap guard.

I need to confirm that the setup method which assigns the field runs before onStart, most likely from onViewCreated. Otherwise onStart would register a null listener. Using binding in onStop should be fine because onStop comes before the view is destroyed, but the binding lifecycle in the base class still needs a look. I chose onStart/onStop over onDestroyView because the spacer only matters while the screen is visible.

For the doctor result, onActivityResult calls applyDoctorFromIntent(data) before it reads chooseDoctor from the extra and works out where that doctor goes in the list. Applying it up front probably updates the UI before the list logic decides the outcome, so the footer and selection can end up out of step with the list. I'll drop that call. In the branch that inserts chooseDoctor at index 0, I'll set footerText from AppUtils.getDisplayNameOrDefault with the doctor's name and call doctorAdapter.setSelectedPosition(0). Both happen before notifyDataSetChanged, so the rebind shows the right highlight. The other branches keep their existing behaviour, and I should check that they already update the footer and selection themselves now that the early call is gone. I also need to check whether applyDoctorFromIntent has any other callers or is now dead.

A test should return a doctor not yet in the list and check three things: it lands at position 0, the footer shows its display name (or the default when the name is empty), and position 0 is selected. A second test should check that after onStop, keyboard layout changes no longer toggle the separator, and that they do again after onStart.